Several things go wrong in the library's car handling. When the connection fails, every waiting command is answered with DISCONNECTED. A caller that retries from inside that callback loses the retry, or the loop breaks, instead of getting its own answer. After the service disconnects and is bound again, scanner listeners hear each event twice. With no log folder, reading the log fails instead of giving an empty string. The same vehicle can also appear twice in the cars list. Each retry should be answered, each event delivered once, the log read safely, and a car counted once.

On ACTION_CONNECTION_ERROR the receiver walks resultListeners with its iterator. It calls each onResult with DISCONNECTED, removes that entry, and clears pendingIntents only after the loop. A listener that retries from onResult adds to resultListeners while the loop is still walking it, which probably throws a concurrent modification error. Even without that, the retried request sits in pendingIntents, and the clear at the end wipes it. I will walk a copy instead and empty both collections before any callback runs. A retry then lands in a fresh list and queue and is answered on its own. Keeping the iterator and moving only the clear would still leave the mutation during the walk.

The receiver registration runs on every bind, including the bind that follows onServiceDisconnected, so broadcastReceiver ends up registered twice and each broadcast fires twice. Unregistering the same receiver right before registering keeps exactly one registration. That is simpler than tracking a flag across service lifecycles. On the first bind it has nothing to remove, which I expect LocalBroadcastManager to ignore; that still needs a check. For the log, Logger.getLogFile() can return null when there is no folder, and handing that to FileInputStream fails. An early return of the empty string covers it. Logger itself must also keep working without a folder, which the test exercises.

Car.compareTo returns 1 for every pair that is not equal and never returns a negative value, so its ordering is inconsistent. Car also has no equals or hashCode, so list and set lookups treat a rescanned vehicle as a new one. I will order by organisationId, then vehicleId, keeping the early return of 1 for null ids. I will define equals through compareTo and hash both ids. Tests should cover a retry from the error callback getting a second DISCONNECTED, a scanner listener after a rebind counting one didStartScanning, an empty log with no folder, and a scan leaving one car in the list.